The dashboard header on the home page lets the user pick which device value appears in each indoor slot, but picking one does nothing useful: the choice (the slot and the {devId: dpId} map) is thrown away and the home's dashboard is just reloaded, so the same values come back. The choice should be sent to the cloud for that slot of that home, and the dashboard should then reload showing it. Setting the home id from the service side must not send an empty choice, since the view already loads the current home by itself.

Today DashBoardViewPresenter owns a Business instance and makes its two cloud calls directly. requestWeather posts lat and lon to the weather API and calls view.updateWeather or view.onWeatherFailed. requestIndoorValues asks for the home's dashboard devices and passes the list to view.updateDashboardView, but only if the home id it was started with still equals the presenter's homeId. updateDeviceDetail(homeId, ownerId, dpIdMap) ignores ownerId and dpIdMap and just calls load(homeId). Its javadoc even says the values shown are the cloud's choice. That is the bug: the user's selection never reaches the cloud.

Rather than bolting a third raw Business request onto the presenter, I want to reuse the project's model layer. The presenter becomes a BasePresenter. It creates a LocationModel and a GetDeviceDetailsModel, both handed the activity and mHandler. load() then asks locationModel.updateLocation(lat, lon) for weather and deviceDetailsModel.requestDeviceDetails(String.valueOf(homeId)) for the indoor values. updateDeviceDetail forwards homeId, ownerId and dpIdMap to deviceDetailsModel.updateDeviceDetail, which I expect to save the choice and then reload. I'll rewrite the javadoc to say exactly that. This keeps the request code for weather, device details and the update in one place, where the models already own it, and the presenter only reacts to results.

Results now arrive through handleMessage. What 1 carries a Result whose object is the WeatherBean, and what 2 is the weather failure. What 101 carries a JSON string that I parse with JSON.parseArray into DashBoardBean, and 201 is the dashboard failure. Anything else goes to super.handleMessage. These codes are probably the models' own constants. I still need to check them against the models and confirm the payload types, because a wrong cast shows up only at runtime. The no-location branch stays as it is: a home without a location still gets the day or night "set location" tip from isDaytime().

One thing gets weaker. The old success callback dropped a dashboard list that arrived for a home that was no longer current. The message path carries no home id, so a late reply for a previous home could overwrite the new one after a quick family switch. That still needs a look, maybe by having the model tag the result with its home id.

onDestroy becomes an override. It still unregisters the family observer and the event bus. It now destroys both models instead of the Business and then calls super.onDestroy() so the base presenter can clean up its handler. Elsewhere, DashboardService.setHomeId currently calls refreshDashboard(homeId, 0, null), which probably ends up in updateDeviceDetail. Once that really sends an update, it would post slot 0 with a null map every time the home is set. The view already loads the current home when it is created and again when the family changes, so setHomeId should do nothing, with a comment saying why.

A test should check that updateDeviceDetail passes its exact homeId, ownerId and dpIdMap to the device-details model and that a reload follows. It should check that each message code drives the matching view method, including parsing a JSON array string into DashBoardBean items. It should check that a home without a location shows the tip and makes no weather request. It should check that setHomeId triggers no update. Finally, onDestroy should release both models and the observers.